The shared date and preference helper is being consolidated and its membership setter is renamed. The settings screen still calls the old name, so it no longer builds. It must keep storing the premium flag after the membership lookup and clearing it on sign-out, so the badge stays correct.

The settings screen writes the membership flag in two places. After the membership lookup succeeds, it stores the local `plus` value through `DateFormatter.setPlusMembership` and then calls `updatePlusBadge`. The comment there explains that the badge reads the stored value, not the local one. In the sign-out completion handler, on success, it stores false before calling `updateSignInStatus(SignInState.SignedOut)`. The reworked `DateFormatter` drops `setPlusMembership` and offers a static `setPremiumMember(boolean, Context)`. That method writes the flag `AppPreferences.isPremium` reads, so both calls have to move to it.

I rename the calls rather than keep an alias for the old name. Other call sites are moving to single names in the same pass, such as `formatDate` and the `AppUtils` helpers, and an alias would leave two names for one write. The argument order and the timing stay as they are. The flag is still written before the badge is redrawn, and before the signed-out state is shown.

Whether the old setter wrote the same preference key still needs a look. If it did not, flags already stored for existing users would probably stop being read. A test should check two things: after a membership result, the stored flag matches it and the badge follows; after a successful sign-out, the flag reads false.